The order-list adapters check order and item status with an unclear call, `kotlin.text.o.B`. This hides what the check does: whether it compares case-insensitively, and how it handles a null status. The "Delivered" and "order pending" checks decide colours and whether the cancel and track buttons are disabled. These checks should read as plain, recognisable string comparisons that still ignore case, so the behaviour is easy to verify and maintain.

In `YourOrderAdapter`, two places call `kotlin.text.o.B(value, literal, true)`. The first picks the delivery-message colour when the item status is "Delivered". The second greys both buttons and removes their click listeners when `orderStatus` is "order pending" or the item status is "Delivered". That second check runs after the `cancelStatus` rules and overrides them. The call sites suggest `o.B` is a string-equals with an ignore-case flag, but its name says nothing.

I'll switch these calls to the standard library's `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, passing `true` exactly as before. Wrapping the call in a local helper would only hide it again. The nullable overload matters because `getStatus()` or `orderStatus` may be null, and it should return false rather than throw. The same swap applies in `OngoingOrdersAdapter2`, `RecentOrderAdapter`, `SubOrderAdapter` and `OrderStatusAdapter`, and for `s.M` → `StringsKt.contains` in `PastOrdersAdapter` and `ReturnWindowAdapter`. `OrderStatusAdapter` keeps its case-sensitive `false` flag.

Tests should pin these cases for both the colour branch and the button-disabling branch:
- "delivered" and "DELIVERED" both match.
- A null status does not match and does not crash.
- "Order Pending" disables both buttons.